QNewUtil.map() and list() hard-code their initial capacities (16 and 10), and comments claim these match the shared default-capacity constants. The factories should use the shared defaults directly, so they cannot drift apart if those values change and the comments stay honest.

Right now map() returns new HashMap<>(16) and list() returns new ArrayList<>(10). The comments say these match DEFAULT_MAP_INITIAL_CAPACITY and DEFAULT_LIST_INITIAL_CAPACITY. That "matches" holds only by hand: if someone retunes a constant, these factories keep the old literal and the comment quietly becomes false. I'll import jasmine.core.constant.CollectionConstants and pass its two constants into the constructors. That removes the duplication instead of adding another comment to keep in sync.

I'll keep the load-factor note on map(), trimmed so it no longer claims to match anything. The exact "after 12 entries" figure assumes the constant is still 16, so I should check that before keeping it. On list(), I'll drop the comment about negative capacity throwing IllegalArgumentException, since it says nothing about this call. A test should assert that both factories return empty, mutable HashMap and ArrayList instances. Capacity itself isn't observable without reflection, so I won't pin that down.